The test-status screen, where a citizen enters an SRF ID and mobile number to fetch an ICMR result, still runs on our in-house request, error and transition helpers and on the older loader and message-dialog utilities. The other dashboards are moving off those helpers onto the Fast Android Networking library and the platform transition framework, and the in-house packages are due to be dropped. This screen should make the same lookup with the same URL, headers, body and priority, and keep the same error handling, now reporting outcomes as toasts. Its result panel should still animate over two seconds.

Right now the lookup builds an `ApiRequest.ApiRequestBuilder` by assigning public fields: `body`, `priority = RequestPriority.HIGH` and `contentType`, with `addHeader` for the bearer token. It runs through `execute` with an `ApiCallback` whose `onSuccess` and `onError` receive a `JSONObject` or an `ApiError`. Around it, `getLoader()` shows and dismisses the spinner, `AppUtils.showMessageDialog` reports every outcome, and `onCreate` animates `viewTestResult` through `TransitionHelper.apply` with a `DefaultTransitionConfig` of 2000 ms. The request, callback and transition types come from the packages we want to remove, so this file has to move with the dashboards.

For networking I'll follow the dashboards exactly. That means an `ANRequest.PostRequestBuilder` on the same fetch-icmr-result URL, with `addByteBody` for the UTF-8 JSON, `setPriority(Priority.HIGH)`, `addHeaders` for the Authorization value and `setContentType("application/json")`. The request runs through `getAsJSONObject` with a `JSONObjectRequestListener`. The callback names change to `onResponse` and `onError(ANError)`. The error fields become accessors: `statusCode` becomes `getErrorCode()` and `message` becomes `getMessage()`. I'll keep the two separate null guards on `error` as they are. Writing the request in the same shape as the dashboards makes the whole migration easy to review together.

The loader and dialog calls move to `getProgressDialog()`, which the consolidated `BaseActivity` screens already use, and `AppUtils.showToast(message, activity)`. The HrmsDashFrame code calls a three-argument `showToast`, so I still need to confirm that a two-argument overload exists in `AppUtils`. The control flow stays as it is. Any error dismisses the progress dialog and shows `something_went_wrong`. A non-success response shows `sys_message`. Any exception in parsing, including an empty `data` array where only the first element is read, lands in the catch and shows `no_record_found`. The OTP branch still starts a 30-second `OtpCountDownTimer`. The only visible change is that these messages become transient toasts instead of dialogs. That fits the rest of the app, but a user can now miss a message.

For the animation, the platform already has what I need. I'll create an `AutoTransition`, set its duration to 2000 ms and pass it with the `viewTestResult` layout to `TransitionManager.beginDelayedTransition`. One caveat: `beginDelayedTransition` only captures changes made before the next layout pass. Calling it once in `onCreate` may not animate the visibility changes that arrive later, when the result comes back. I don't know whether the old helper kept animating, so that still needs a look on a device. If it doesn't animate, the transition call probably belongs just before the result card is shown, or a `LayoutTransition` should be set on the container.

Outside this file, the base class needs `getProgressDialog()` and `getPrefs()`, and the build needs the networking dependency initialised. The dashboards and any further screens still importing the old packages have to be migrated before those packages can go.

A test should check that the request goes out as a POST to the same URL. It should carry the JSON body, the application/json content type, the Bearer header built from `userToken` (empty string when missing) and HIGH priority. It should show that an error response dismisses the progress dialog and shows the something-went-wrong toast. An empty `data` array should produce the no-record-found toast. A non-success response should surface `sys_message`. Finally, a manual check should confirm that the result panel still animates over two seconds.